In RoadTool.leftClick, the local `first` holds whatever node was just clicked. On the second click that is really the second endpoint, so the name misleads anyone reading the road-building logic. It should be renamed to say what it holds, with behaviour unchanged.

Right now leftClick looks up the node under the click with Mapper.getMapScreen().getNodeAt(x, y) and stores it in a local named `first`. A miss clears node1. If node1 is empty, the hit is stored in node1. Otherwise addRoad is called with node1 and `first`, and node1 is reset. On that last branch, `addRoad(node1, first)` reads as if the first node were used twice, when `first` is actually the second endpoint. I'm renaming it to `clickedNode`, which describes it truthfully on every branch. I considered names like `node2`, but that would be wrong on the first click, where the value goes into node1.

This is a rename only. The null check, the branch order, the argument order passed to addRoad, and the resets of node1 all stay exactly as they are. Alongside this, I'm doing the same kind of cleanup in Mapper, where `saveFile` becomes `loadFile` in the load path, and in MapScreen.mouseClicked, where `me1` becomes `me`. There's no new behaviour to test. The existing two-click road flow, including a miss discarding the pending node, should still pass unchanged.